The tools devices manager still registers its Bluetooth bond-state receiver through the compat PermissionRequester helper. For this class, that helper should no longer be involved: the receiver should be registered directly on the supplied context, and the manager should stop depending on the compat package. Bond-state tracking and the copying of stored device data when devices are merged must keep working exactly as before.

In the constructor I build an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and pass it, along with bondStateReceiver and the context, to PermissionRequester.registerReceiver. That is the only reason the manager imports compat.PermissionRequester. I'll call context.registerReceiver(bondStateReceiver, filter) directly and drop the import. The filter and the receiver stay the same. I still need to check what the helper did beyond a plain registration, such as passing an exported or not-exported flag on newer API levels. Dropping any such behaviour here is deliberate, and a reviewer should know about it. The unregister path probably needs a look too, so it matches a plain registration. The other PermissionRequester call sites, such as the contacts permission request in ClientFieldClickListener, stay as they are.

In the merge path, the builder chain ends with setBleVariant(storedDevice.bleModuleVariant), and I move setBondState(storedDevice.getBondState()) into its own statement on deviceBuilder. I expect this to change nothing, provided setBleVariant returns that same deviceBuilder, so I'll confirm that. A test should check that the merged device still carries the stored bond state, BLE variant, unique identifier and last-seen date. It should also check that a bond-state broadcast still reaches bondStateReceiver once the manager is constructed.